In the navigation screen, tapping the traffic row in the bottom sheet does nothing visible: no live traffic lines appear on the map, and tapping again has nothing to hide. Users want that row to show live traffic, and to hide it on a second tap. The choice should also survive switching between satellite and street views.

Right now `toggleTraffic` in `CustomNavigationActivity` only flips the `trafficEnabled` field, and nothing reads it to touch the map. I'll have the toggle look up the current `Style` from the map view. When it is on, it adds the live traffic layers through `TrafficLayerHelper.addLiveTrafficLayers`. When it is off, it removes "live-traffic-layer-id" and "live-traffic-congested-layer-id" by id. If the style hasn't loaded yet, the toggle still records the flag and skips the map work. Loading a new style wipes custom layers, so `showStyleSwitchOverlay` has to pass a style-loaded callback to `loadStyle` that reapplies the same logic. That means one small `showTraffic(Style)` method serves both paths, instead of duplicating the add/remove code.

The test should wait until the map has a style, then click `rowSheetTraffic` and assert that both layer ids exist. A second click should remove "live-traffic-layer-id". That pins down both directions of the toggle against the real style.